The same preferences store is reached through several different ServiceProvider accessors: getPreferences, getSharePrefs, getPrefs, getSpHelper and sharedPrefs. Which one a file uses depends on who wrote it. Readers cannot tell whether these are one store or separate ones, and keys like SP_KEY_USER_MONK_NAME are written through one accessor and read through another. I want every caller, including the guide name click listener, to reach the preferences store through one consistently named accessor, with behaviour unchanged.

In this listener the nickname and temple name are written with ServiceProvider.getPreferences().putString under SP_KEY_USER_MONK_NAME and SP_KEY_USER_TEMPLE_NAME. Later, when the in-memory BuddhaAppUtils values are absent, they are read back with getString and a default of "". Other screens touch the same keys through getSharePrefs, getPrefs or getSpHelper. These include the role-creation fragment, the wish record view holder and the wish dialogs. The scattered names hide the fact that this is one shared store.

I plan to settle on a single accessor, getPrefsStore, on ServiceProvider and point every call site at it. I prefer this to keeping one of the existing names, because none of them is clearly dominant, and several read as if they returned a raw SharedPreferences. The old accessors probably need to be removed or redirected to it. I still need to check ServiceProvider and any call sites I haven't touched. In this file the change is purely a rename at the four spots. The control flow stays the same: the flag z, the empty checks, the fallback reads that repopulate BuddhaAppUtils, and the registerMonk call only when both fields are non-empty.

The edge case that matters is key and default parity. Each call must keep the same key string and the same "" default, so that stored values from earlier sessions still load. A test should pin two things. First, typing both names stores both keys and triggers registerMonk with them. Second, with the in-memory fields empty, the values come back from the store.